This adapter file does not compile cleanly, and parts of it mislead readers. Several top-level helpers and classes from the behavior, side-sheet, crash, and parsing packages are used without being imported. The ID3 peek logic assigns to the peek position directly instead of going through the input's own rewind operation. `parseSettings` is declared to return a nullable result even though it never returns null. A comment on the secure-buffer path describes the forwarded data wrongly. The file should build, and its signatures and comments should match what the code actually does.

The code in this file refers to several top-level declarations that live in other packages. These are in `com.google.android.material.behavior`, `com.google.android.material.sidesheet`, `crash`, and `parsing`, including a `readSyncSafeInt` helper and a `chain` function. None of them are imported, so I add explicit imports for each. The short names `d`, `r`, `l`, `m`, and `n` are unclear. I still need to check that each resolves to the declaration the call sites expect, and that no local name shadows it.

In the ID3 peek routine, the code sets `input.peekPosition = 0` and then calls `advancePeekPosition(newTotalTagSize, false)`. The input type probably does not expose a settable `peekPosition`. Even if it did, writing the field directly would skip any bookkeeping the input does when it rewinds. Calling `resetPeekPosition()` states the intent, which is to rewind and then advance so nothing is consumed and only the peek offset moves. The surrounding comment already describes exactly that. A test should feed a tag through this path and check two things: the read position is unchanged afterwards, and the peek offset equals the total tag size.

`parseSettings` dereferences its argument with `!!`, and the KDoc says a null object throws NullPointerException. No branch returns null, so the return type becomes non-null `SettingsResult`. Callers that null-check or use safe calls on the result will now get warnings, and I'll tidy those. On the secure input path, the comment says only the byte count is forwarded, but the comment should say what `queueSecureInputBuffer` actually receives from `info`. I'll reword it to say the platform CryptoInfo is forwarded with offset 0. I'll confirm the argument list matches before finalising the wording.